In the side-by-side diff, collapsing unchanged lines goes wrong in two cases. When one change's shown block already contains the next change, the merge cuts the first block short, so lines next to the first change get hidden. A discussion or selected range on the last line of either side fails instead of keeping that line and its context visible. Both cases should leave the relevant rows shown.

The non-collapsible ranges for discussions and selections are the discussed lines plus `contextSize` on each side. The upper end is clamped with `min(lastLine.number + contextSize, linesIndicesByNumber.size)`, which is one past the last valid index. `getCollapsedIndices` then reads `linesIndicesByNumber[linesRange.endInclusive]`, so a discussion or selection near the end of a side indexes out of bounds. I'll clamp to `lastIndex` in the range itself. I'll also clamp at the lookup in `getCollapsedIndices`, so any range that reaches it too wide still maps to the last row.

The second bug is in `mergeSiblings`. It assumes the input is ordered by start and replaces the previous range's end with the next range's end whenever they overlap or touch. Its own comment says a range nested inside the previous one would shorten it. With two bindings, the first widened by context to rows 3..11, the second's 6..10 falls inside it, and the merge produces 3..10, collapsing row 11. The fix is to keep the larger of the two ends. I'll update the comment to match, since it currently describes the faulty behaviour as expected.

For tests, I'll add a side-by-side case in the collapsed-lines test with 20 identical lines, the nested pair of bindings, and a selection on line 19. It should yield exactly 0..2 and 12..16 as collapsed, which pins down both the nesting fix and the last-line clamp. In the discussions VM test, a discussion on the new side's last line of a two-line file should leave nothing collapsed.